The data binding classes, the settings screen binding among them, call a helper through an import and member with unclear names, `f_2.d()`, in every public `inflate` and `bind` entry point. Nobody reading the code can tell what that call does. The bindings should use the standard, readable data binding API for this step, with unchanged behaviour, so they are easier to maintain and to check against the library.

In SettingsControllerBinding, the two public `inflate` overloads and the `bind(View)` entry point each call `f_2.d()` and then forward to the overload that takes a component, passing null. One comment says only the layout id decides the binding class. The call's return value is discarded, so it probably just fetches the default binding component. The standard name for that in androidx.databinding is `DataBindingUtil.getDefaultComponent()`. I will change the import and all three call sites to that method and leave the null forwarding exactly as it is. Adding a local wrapper would only hide the call behind one more unclear name, so I am not doing that.

The same pattern is in the other binding classes: ThemeListItemBinding, ThemePickerHsvBinding, FragBottomMainBinding, and others. They all need the same change, and so do any comments that mention `f_2.d()`. Otherwise one file ends up importing a name the others no longer use. It still needs a check that no other code references `f_2`. A test should inflate and bind the settings layout and confirm it returns a non-null binding of the expected type, just as before.